The ShareSDK `PlatformActionListener` callbacks in our activities use meaningless parameter names like `i`, `hashMap`, `arg0`, `arg1` and `arg2`. Some also compare the action against a bare `8` where the SDK's named constant should be used. This makes the login and auth handlers hard to read and easy to get wrong. Please give the callbacks consistent, descriptive parameter names across every activity, with no change in behaviour.

In this coupon activity, `authListener` implements `onComplete`, `onError` and `onCancel` with parameters named `i` and `hashMap`. It then checks `i == Platform.ACTION_USER_INFOR` before reading the `PlatformDb`. The code works, but `i` says nothing about its role as the SDK's action code, and the same listener pattern appears in several other activities with differing names. Some of those, like V9MyInfoEditActivity and V9ActivityDetailActivity, even compare against a literal `8`. I'll standardize on `platform`, `action` and `res` (plus `t` for the throwable where it was `arg2`). Every use inside the bodies has to be renamed with it: the `entrySet()` loop and the action comparison here, and `msg.obj` and `printStackTrace` in the others. Where I find the literal, I'll replace it with `Platform.ACTION_USER_INFOR`.

This is purely a rename, so the message codes 2 and 3 and the flow into the handlers stay as they are. The one risk is a missed reference that would fail to compile, so a build of each touched activity is the check. Any behavioural test only needs to confirm that the user-info branch still fires for that action.